The search query listener implements an unclear interface `fy` through methods named `a` and `b`. Nobody can tell which one handles submit and which handles text changes. It should use the support library's real SearchView query-text callback names so the code is readable and compiles against the real API.

Right now SearchQueryListener implements `fy` and overrides `a(String)` and `b(String)`. Both methods post a SearchFilterEvent carrying the text and `activity.viewPager.getCurrentItem()`. `b` returns false, and I need to check `a`'s return value before I rename it. Nothing in the class says that `a` is the submit callback and `b` is the change callback. MainActivity passes this listener to `searchView.setOnQueryTextListener`, so it has to satisfy SearchView.OnQueryTextListener. I'll import `android.support.v7.widget.SearchView`, implement `SearchView.OnQueryTextListener`, and rename the methods to `onQueryTextSubmit` and `onQueryTextChange`. The bodies and the comments about posting stay as they are.

A wrapper or adapter would only hide the same unclear names behind another layer, so renaming in place is the cleaner choice. The same cleanup goes through SearchCloseListener, which becomes `SearchView.OnCloseListener` with `onClose`. It also goes through MainActivity's `MenuItemCompat.getActionView` and the Otto annotations. Submit still posts the same event type as the last text change, which the class comment already notes. A test should check three things: submit and change each post a SearchFilterEvent with the given text and the current pager index, and the change callback returns false.